The EMI plugin test asserts that the casting category's id equals the mod's namespaced "casting" location. That only restates how the constant is defined. It would fail on a deliberate rename and would catch no real fault. The tests should check what players and other mods actually see: which categories load, their order, and their workstations.

Today `emiLoadsTheCategoriesWorkstationsOneDrawnViewPerRecipeAndAStoneNosePerDeposit` checks several things:
- the loaded categories equal CASTING, MI_UPGRADER, STONE_BASIN and WORLD_PLACEMENT in that order;
- the stone basin workstation's first stack is the STONE_BASIN block;
- there are four workstation entries;
- CASTING.getId() equals MILostFavor.locate("casting").

The last check just mirrors the category's declaration. The list check already proves the registered category is the same CASTING object. So the id line adds no protection and pins an internal name. I could swap in a string-literal comparison, but that is the same tautology in another form.

I'll drop that assertion. Its removal leaves the MILostFavor import unused, so that goes too; the import is otherwise dead and may trip lint. Similar over-specific checks in other test classes are being trimmed, and coverage is shifting toward behaviour other mods observe, such as capability lookups. What must stay pinned here is the category order, the stone basin workstation stack, and the workstation count of four.